Comment-style feed items have no shared way to open the comment dialog over their host activity. Callers need one entry point that opens the dialog, reports the "readComment" action, and runs a follow-up step only once the user dismisses the dialog, not while it is opening.

CommentItemModel already holds what the dialog needs: mHolder for the activity, item for the feed item, mViewData for per-item state, and listener with itemPosition for download/action reporting. I'll add one method on the model that takes the sd string, CommentList, optional CommentItem, argKey, the follow-feed and ad flags, and an app.follow.Action. It shows a CommentDialog on the activity's supportFragmentManager and wires its dismissListener to run the action. That way the follow-up runs on close, which matters because callers likely refresh or continue on dismissal. If the holder's activity is not a FragmentActivity, the method does nothing, and that includes not reporting.

The final boolean passed to show is fromAd, or isFollowFeed together with mViewData.isVisible. I reset isVisible to false right after, so the flag applies to a single open only. Tests should check three things: the action does not fire until dismiss, the flag is consumed after one use, and onDownloadAction receives "readComment" with the item's docId. Callers that open the dialog themselves probably still need moving over.